In the VIP pay screen, reloading the payment provider list can leave a stale selection from the previous list. The selection highlight can also fail to refresh for the right rows when no product list row is shown. After any load, exactly one current provider should be selected and redrawn correctly.

When setProviderList runs, it clears payItems and rebuilds them from the new providers, but it leaves selectedProvider alone. If the new list has an item already marked selected, that item becomes the selection and the rest are cleared. If nothing is marked, the code falls back to the first item. Because the field is never reset first, it can still point at an object from the old list until one of those branches overwrites it. I'll null it right after clearing payItems, so each load starts with no selection. The comment about a "first load" then no longer fits, so I'll drop that wording.

The selection handler always calls notifyItemRangeChanged starting at 1, which assumes a product list row sits above the providers. When vipData is null or has no items, that row is probably absent, so the range is off by one and the first provider row isn't redrawn. I'll start the range at 0 in that case. Tests should reload the list with nothing marked and check that the first item is selected, and select a provider with no vipData and check that position 0 gets notified.